In EventGameActivity, the parameter names in the callbacks mislead readers. The onItemClick index is called "data" and the move direction is called "position", and onFailure's int is called "message". Rename them to say what they hold, so the list-moving logic reads correctly and no behaviour changes.

Right now onItemClick(Integer data, Integer position) switches on "position". That value is really a move type: 1 moves an item from selectedGames to unselectedGames, and 2 moves it the other way. "data" is the actual list index. That is backwards from what anyone would guess, and the comment above the method repeats the mix-up. I'm renaming the pair to (position, type) and rewording the comment to say "type". The body keeps its order: it reads the item before removing it, so the index still points at it. It also keeps calling intValue(). Without that, passing the Integer would resolve to remove(Object) and quietly remove nothing by index. Swapping names is risky, so every use has to move consistently.

onFailure(int message) becomes onFailure(int code), since the value is an int and probably an error code. The sibling activities get the same treatment. Behaviour must stay identical. A test should check that type 1 and type 2 move the indexed item to the end of the other list, and that any other value returns early.